The zip code input dialog's submit button has no readable "OK" label, so users, including screen-reader users, cannot tell which control confirms the entered zip code. The confirm action should show as a clickable button labelled "OK".

The existing ZipInputDialog tests already cover what happens on submit. One checks that the dialog hands back "8010", "Graz", "47.0707" and "15.4395". They also check that the "zip" fragment is dismissed afterwards. None of them checks how the confirm control is presented. Probably the button's text is missing or not reachable through the Compose semantics tree, for example because the label is not attached to the clickable node. That would let a regression slip through unnoticed.

I want a focused test. It launches the app with AppLauncher and shows the dialog with newInstance and a no-op callback. It idles the main looper, then asserts that one node has both a click action and the text "OK". Combining hasClickAction with hasText matters. Text alone could match a plain label. A click action alone could match some other control. This needs the hasText import next to the existing hasClickAction import. Any production fix to the dialog's button probably still needs a look so that the label lands on the clickable node itself.